The home screen's navigation code carries dead and misleading logic. When the menu drawer opens, the code works out a drawer side from the device orientation and then ignores it, so it looks as though orientation matters when it does not. A helper in the preferences class exists only to serve that check. There are also needless aliases and temporary variables around the drawer and layout code. I want this tidied so the code plainly states its behaviour: the drawer always opens and closes on the end side. User-visible behaviour must not change.

Right now `gotoDestination` opens the drawer through a runnable that fetches `LanravoPreferences`, asks `isPortraitOrientation()` to choose between `Gravity.END` and `Gravity.START`, and then sets gravity to `Gravity.END` anyway before calling `openDrawer`. The orientation lookup does nothing. It also reads preferences on the UI thread for no reason, and the next reader is left wondering whether the side is meant to flip. The close path does the same in a smaller way: it puts `Gravity.END` in a local with a comment saying it matches elsewhere, then passes it to `closeDrawer`. I'll pass `Gravity.END` straight to `openDrawer` and `closeDrawer`. That removes the only reason the open path takes a context, and it also makes it clear that both paths use the same side.

The `saveContext` alias at the top of `gotoDestination` exists so the anonymous `Runnable`s can reach the activity. They don't need it. An unqualified call to `gotoMatchStream()` or `gotoLeagues()` inside an anonymous inner class resolves to the enclosing `HomeActivity`, the same way the runnables already call `byId` and `findViewById`. Dropping the alias and calling the methods directly does the same thing with less noise. I'll also have the layout-params helper return the new `FrameLayout.LayoutParams` directly, with no temporary.

With the drawer side fixed, `isPortraitOrientation()` in `LanravoPreferences` probably has no callers left. I'll search the project before deleting it and keep it if anything else still uses it. `ViewUtils.isPortrait` itself stays, since other code may rely on it. I'm leaving the existing layout-param computation and the `runOnUiThread` posting as they are.

This is behaviour-preserving, so a test should confirm that: the "Stream" and "Leagues" destinations still apply the computed layout params and navigate, and the menu destination opens the drawer on the end side. The key case is running that check in both portrait and landscape. The side must be `END` both times, as it effectively was before, and closing the drawer during fragment navigation must still target the end side.